In the coupon list, the per-coupon tap target for sharing or selecting should be the share-status icon on each row. It should no longer be the checkbox. In select mode, tapping that icon should still toggle the row's selection rather than share the single coupon immediately.

CouponListFragment registers child clicks on the adapter for R.id.cbItemCoupon and handles that id in onItemChildClick. When the adapter is in select mode, the handler treats the tap like a row tap and toggles selection. Otherwise it goes on to share the single coupon. The item layout is probably being reworked so that the checkbox is no longer the interactive element and a share-status image, ivShareStatus, takes its place. If so, the old id either no longer exists or no longer receives the user's tap.

I keep the handler's branching as it is and swap the id in both addChildClickViewIds and the when branch. The two must match, or clicks on the new view never reach the handler. Other places still need a look. The adapter's convert logic and the item layout probably need to show ivShareStatus and reflect selection or share state on it, and any leftover references to cbItemCoupon should go. A test should pin down three things: tapping ivShareStatus in select mode toggles selection, tapping it outside select mode shares that coupon, and row clicks still work.